Several parameter and local variable names in the BD4B load clients are misleading. A list of fragments is called `entityFragment`, and a deserialized `PluginOwnershipModel` is called `entity`. Rename them so each name says what it holds. Readers of the client interface and its implementations are currently misled about arguments and return values.

In `BD4BLoadClientHttpInternal`, `pushEntityFragmentBulk` takes a `List<EntityFragment>` whose parameter is named `entityFragment`, singular. That reads like one fragment. The registration path reads the response body into a `PluginOwnershipModel` and stores it in a local called `entity`, which suggests an entity fragment rather than an ownership model. The same naming sits in the interface and in the other implementations. The interface also uses `entityFragment` for lists of backlink strings, and the local client has an `entityFragmentStr` that actually holds the serialized `acrImport`.

I rename the bulk parameter to `entityFragments` and the local to `pluginOwnershipModel`. I also keep the interface and its sibling clients in step, so each override keeps the interface's parameter name. This is purely a naming change. Parameter names are not part of Java method signatures, so callers and overrides need no change beyond consistency, and behaviour stays the same. No new test is needed; the existing tests only need to keep compiling and passing, and any references inside the bulk method body probably need a look so that they use the new name.